In the shop classification list, a pull-up that fails to load the next page should not fail silently or leave the list stuck loading. It should show the server's error, end the loading state, and let the next pull-up ask for that page again.

The classification test covers starring shops and a pull-up that finds no next page, so the two shops stay. It never covers a page request that fails. Other screens are gaining the same handling: the forum's load-more, collection cancel and product details. I expect the classification list's load-more probably needs the same care, and its error path still needs a look. The likely risks are a footer stuck on "正在加载...", no message for the user, or a page counter that moves forward even though the page never arrived.

I'm extending the existing scroll-to-bottom part of the test rather than writing a new one, because the list and footer are already set up there. With server.failNext on "shop/merchant/getGoodsClassify", one drag has to hide the footer and toast "服务器错误：503". The next drag must still show "正在加载...", then hide the footer and keep the two shops. That pins down that a failure ends the load cleanly and that a later pull-up can still request the next page.